The API client and the HTTP request sender pick the HTTP verb with bare integers: 0, 1, 2 and 3. A reader has to remember which number means GET, POST, PUT or DELETE. A slip in one place would quietly send the wrong verb, or skip the query-string and JSON-body branches. The verb choices should read plainly by name, with no change to what is sent.

Today `delete`, `get`, `post` and `put` in `ApiClient` each call `send` with a literal int: 3, 0, 1 and 2. `HttpRequestSender` then branches on the same literals. For `method == 0 || method == 3` it appends the params to the URL as a query string and calls `VolleyRequests.sendString`. For `method == 1 || method == 2` it builds an `org.json.JSONObject` body and calls `sendJson`. The numbers line up with Volley's own verb codes, which is probably why they were written that way, but nothing in the code says so. The fix is to refer to `Request.Method.GET`, `POST`, `PUT` and `DELETE` directly. I could define our own constants, but that would add a second source of truth for values Volley already owns, since the int is handed straight to Volley's request anyway.

Both files need the `com.android.volley.Request` import and must switch together. That keeps the values on each side of the `send` call consistent. Behaviour should be the same as long as Volley's GET, POST, PUT and DELETE codes equal 0, 1, 2 and 3; that is worth confirming against the Volley version we build with. `postSilently` probably goes through `post`, but it is worth a look. A test should check that each public verb reaches the matching branch: query string for GET and DELETE, JSON body for POST and PUT.